The startup check in MainActivity goes through helper classes in packages like d3, j3 and l5 whose names say nothing about what they do. One "coroutine" class holds null checks, and a "delay" class builds the request queue. I want these calls to read plainly, using the standard library APIs directly, with behaviour unchanged, so the code is easier to follow and maintain.

Right now MainActivity builds the check URL from three StringDecoder.decode pieces plus the package name. It validates the URL with CoroutineBuilders.checkNotNullParameter("url", checkUrl), then calls DelayUtils.with(this).add(...) to send a StringRequest whose success and error callbacks are both EmptyCallback. So any reply or error is ignored. The names are the problem: the purpose of d3, j3 and l5 is unclear, and the null check and queue creation sit in classes named for delays and coroutines. I'll call Intrinsics.checkNotNullParameter and Volley.newRequestQueue(this) directly. StringDecoder and EmptyCallback are real helpers, so I'll keep them and move them into org.lorbevex.evative.internet, next to the networking code.

One edge case matters. The old helper took the name first and the value second, while Intrinsics takes the value first and the name second. I have to swap the argument order, not just rename the call. The same cleanup has to reach RatingDialog, StartFragment and the server model classes, which still use these helpers for null checks, view lookups, random values and jobs. Any other caller of the old packages needs a look too. A test should confirm that the same URL is requested with both callbacks doing nothing, and that a null argument still fails with the parameter name.